The home screen no longer builds against the current navigation and transit APIs. It still calls helpers and accessors that have been renamed or reshaped. It also links directly against the ticket pager and the preferred-provider prompt screens, and the ticket pager's source is not in the build right now.

The home screen should compile again and keep its behaviour:
- Tapping a ticket opens its details.
- Tapping a wallet opens the tap-card activities.
- Buying a ticket opens the cart.
- Tapping a stop opens the map at that stop.
- The preferred-provider prompt appears at most once on top of the backstack.

Today the home controller mixes old and new navigation styles. `onTicketClicked` builds a `RouterTransaction` around a `TicketPagerController` instance. The preferred-provider prompt pushes a `PreferredProviderFragment` with the tag "PreferredProviderController". Wallet and cart clicks call `navigate` with a route object and `SimpleNavOptions`. The stop click builds a `StopSelection` through `Stop.UniqueStopId.of` and passes a trailing positional null. The nav-selection path reads the controller through `a()`. Several of these names are out of date: the shared nav helper is now `isTagOnTopOfBackstack`, route objects go through `navigateWithDirections`, and the route builder exposes `arguments` rather than `build()`. Other screens are moving to the same naming at the same time.

The hard part is the two screen classes. The ticket pager's file is not in the build, so any direct reference to `TicketPagerController` fails to compile. Rather than wait for it, I reach the pager through its link route "app://home/ticket/details". I pass the ticket id in a `Bundle` under "key.selected_ticket_id", which is probably the key the pager reads; I still need to confirm that against the pager. I do the same for the prompt with "app://preferredprovider". Keeping the import of `PreferredProviderFragment` would work, but routing both screens one way removes the home screen's compile-time dependency on either module. Restoring the pager file first would block everything else on it.

`simpleControllerNavigator.navigate` returns a nullable transaction. If the route does not resolve, nothing is pushed and the tap is silently ignored. I keep that rather than crashing, but it means a typo in a link string fails quietly.

For the ticket, I reapply the same `g6.b_2()` pop and push change handlers on the returned transaction, so the animation stays as it was. For the prompt, I pass the tag "PreferredProviderController" to the navigator. That string has to stay identical to the one given to `isTagOnTopOfBackstack`. Otherwise the guard against eligibility emitting true repeatedly stops working and the prompt stacks up.

The remaining edits are mechanical renames to the current APIs:
- `ActivitiesTapCardRoute` takes `.arguments` from its builder.
- Wallet and cart navigation switch to `navigateWithDirections` and keep the same options.
- The stop id comes from `Stop.UniqueStopId.fromAggregateId`.
- `StopSelection` is built without the extra null, assuming that parameter now has a default.
- The selected controller is read through `.controller`.

In `onViewCreated` I also take a `Lifecycle` from `view.findViewTreeLifecycleOwner()`, wrapped in `requireNotNull`. The state wiring that follows needs a lifecycle, and the view-tree owner is the one tied to the view. If the view ever has no owner this throws instead of leaking work, which I prefer to a silent no-op. Other screens, such as the journey planner, are picking up the same import. I still need to check that the BaseBindingFragment base class always sets the owner before `onViewCreated`.

Tests should cover these points:
- Clicking a ticket pushes exactly one transaction whose arguments carry the ticket id under "key.selected_ticket_id".
- An unresolvable link pushes nothing and does not crash.
- With eligibility emitting true twice, only one transaction tagged "PreferredProviderController" ends up on the router, and "PreferredProviderSelectorSetup" is tracked once.
- The wallet click produces an `ActivitiesTapCardRoute` with the given wallet id.
- The stop click produces a `StopSelection` whose id, lat and lng match the stop description.